The TWC CMS and alert entity classes, such as the partner playlist, alert headlines, video, variants, pldata, metadata and response type, sit in a Gson entities package. Their fields, however, carry key annotations that Gson does not read. When the TWC payloads are parsed, snake_case, underscore-prefixed and numeric keys such as "aspect_ratio", "_collectiondata", "_pldata" or "200" do not reach their fields. Those fields stay null or empty. The fields should map to the same JSON keys as today, but in a way Gson honours, so parsed playlists, alerts and variants carry their data.

Right now every field in TwcV3CmsPartnerPlaylist carries a pair of annotations from the serialization package. One is ConstructorTag, and the other is JsonName with the wire key, for example "adsmetrics", "aspect_ratio", "_collectiondata" or "unicornID". Sibling classes such as TwcPldata, TwcMetadata and TwcResponseType use FieldKey instead of JsonName, with ConstructorTag after it. The package path says these are Gson entities, and Gson's reflective adapter only honours its own annotations. So these key strings are probably ignored at parse time. Gson then falls back to the Java field name. That works for "title" or "url", but not for "aspect_ratio" → aspectRatio, "cc_url" → ccUrl, "_pldata" → pldata, or the numeric keys in TwcVariants that land in fields named _0, _200 and so on.

The fix is to give each field Gson's SerializedName with exactly the string it already carries, plus Expose. Expose matters if the Gson instance that reads these classes is built to exclude fields without that annotation. I still need to check how the parser is configured. Adding Expose to every field makes the classes work under either setup. I keep each key string character for character. The comments on collectiondata, pldata and unicornID already warn that the annotation string must not follow a field rename, and that stays true under the new annotation.

I could try a global naming policy instead, such as lower-case-with-underscores, and drop per-field names. The keys here do not follow one rule, though. "assetName" and "teaserTitle" are camelCase on the wire. "unicornID" keeps mixed case. "_collectiondata" and "_pldata" lose their leading underscore in the field name, and the variant keys are bare numbers while the fields are prefixed with an underscore. No single policy covers all of that. A hand-written type adapter would be far more code for a plain mapping. Explicit per-field names are the simplest approach that keeps every existing key exact.

Some edge cases need care. authRequired and isLiveStream stay Boolean wrappers, and TwcPldata keeps isPlaylist as Integer and sendToUnicorn as Boolean. A missing key therefore still leaves null, and callers must check before unboxing. The playlists and partnercolls lists start as empty ArrayLists. If Gson builds the object through a no-arg constructor, those initializers run and an absent key keeps the list empty. An explicit JSON null probably overwrites the list with null, the same way setPlaylists(null) does. partnercolls stays List<Object>, so elements still arrive as whatever Gson chooses for untyped values. Dates and duration remain unparsed strings.

The same swap has to happen across all the cmsNAlertSub classes, including the ones using FieldKey. The serialization imports go away, replaced by com.google.gson.annotations.Expose and SerializedName. I need to make sure Gson is on this module's compile classpath. I should also search for anything else that relies on ConstructorTag, JsonName or FieldKey in these classes, such as code generation or another parser, before dropping them.

A test should deserialize a representative partner-playlist JSON and assert the following:
- aspectRatio, ccUrl, collectiondata, pldata, unicornID, isLiveStream and the playlists entries are populated from their exact keys.
- Variants picks up "0", "200" and "400".
- A payload without "partnercolls" leaves an empty list.
- Omitted Boolean keys stay null.

A serialize-then-deserialize round trip should check that the emitted keys match the wire names exactly, leading underscores included.